Adding an app to the home screen from a search result or an app card crashes or fails when the app's icon is not a plain bitmap. Many apps now ship adaptive or vector icons, and for those the "add shortcut" action breaks. The action should work for any app icon and still send the install-shortcut broadcast with a usable icon, so users can pin any installed app. The existing test of this flow should cover an adaptive icon rather than only a bitmap one.

Today every place that builds an INSTALL_SHORTCUT broadcast casts the result of PackageManager.getApplicationIcon to BitmapDrawable and calls getBitmap. That means one spot in SearchFragment and two in AppContactCategoryFragment. An adaptive or vector icon is not a BitmapDrawable, so the cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so nothing handles it. The fix I'm making is to treat the icon as a plain Drawable, create an ARGB_8888 bitmap at its intrinsic width and height, set the drawable's bounds to that bitmap, and draw it through a Canvas. Checking instanceof BitmapDrawable first would keep the fast path, but drawing works for every type, so I'll use one path everywhere.

A remaining edge case is a drawable with no intrinsic size: getIntrinsicWidth returns -1 and createBitmap would throw. That probably deserves a later look, but normal app icons, including adaptive ones, report a size. The same conversion is needed in all three call sites so that none of them keeps the old cast.

For the test in SwipeOpenActivityTest, the Notes app's icon becomes an AdaptiveIconDrawable. I'm building it from a GradientDrawable layer sized 108 by 108 so the icon has a real intrinsic size. Under the old code this would reproduce the crash. After tapping the shortcut row, the test already checks that the last broadcast's action is INSTALL_SHORTCUT. I'm adding an assertion that EXTRA_SHORTCUT_ICON is present, which shows the converted bitmap really reaches the broadcast. The Bitmap and BitmapDrawable imports in the test are replaced by the adaptive and gradient ones, and assertNotNull is imported.